The walk-from-start test on a small phone covers the launcher, the login and each home tab, but it skips the home switcher. That is the list that opens when the house name is tapped on the home tab. If that dialog lays out with a zero-size or off-screen control, or it cannot be dismissed by a tap, no test notices. The walk should open the switcher, check that every control in it is visible and reachable, and confirm that tapping its close control really closes it.

At present the test taps the "Hall plug" tile and then checks that nothing on the home tab is unseen, using unseenOn with HomeHouseFragment. After that it moves on to tapTab for the scene tab and the tabs after it. The house name view, houseNameView, is a control that opens a dialog, and the walk never opens it. The class Javadoc lists the screens the walk covers, so it needs the home switcher added to that list.

I want to insert a step right after the home-tab check. It taps houseNameView through DeviceJobs.tap, the same finger-style tap the rest of the walk uses, and then waits with DeviceJobs.runUntil until the latest dialog is a ListDialog, is showing, and has a listView with a height above zero. Waiting on layout height matters because an unlaid-out dialog would pass a visibility check trivially or fail it for the wrong reason. I capture the dialog in a one-element array because the lambda cannot assign to a local. Then I run DeviceJobs.unseenControls on the dialog's decor view rather than on the activity. The dialog lives in its own window, and unseenOn is tied to a fragment inside main.

To close the dialog, I tap signView in the dialog and assert with assertFalse that the dialog no longer shows. This proves the tap reached its target and also leaves the screen clean for the following tapTab calls. The test needs imports for ListDialog and assertFalse. It also probably needs Dialog and ShadowDialog, which are likely already imported, but I should check.